Many fields in the game's main canvas class have names that do not match what they hold. The integration tests read and write these fields by name through the test harness, so checks like "which confirmation question is showing" or "how many rows the list has" read a field called `anchorY` or `cursor`. That makes the tests hard to follow and easy to get wrong. The fields should carry names that say what they mean, and the menu tests should keep checking the same behaviour under those names.

In the menu tests, the harness reaches fields by string. `Harness.num("anchorY")` is asserted to be 5 after the reset entry opens state 24, and 2 after exit does the same. So that field holds which question the confirmation screen is asking. `Harness.num("cursor")` is read as the number of items in a list, not a cursor position. `endCounter` is the vertical scroll of the about panel, awaited until it is at most -36. `cancelled` is the flag `loadConfig` restores for hints. `isLoaded` turns true once the reset's message heading is up. The names mislead anyone reading the assertions, and the same misnamed fields appear in the boot, pause, quit, save and chapter-select tests.

I am renaming the fields in the game class to names that describe their use. `anchorY` becomes `questionKind`, `cursor` becomes `itemCount`, `endCounter` becomes `panelScrollY`, `cancelled` becomes `hintsOff` and `isLoaded` becomes `headingOpen`. Other fields get the same treatment, such as `battleOver` to `savedGameExists`, `currentMode` to `currentChapter` and `cellFlags` to `listItems`. This is a rename only. Every number and comparison in the assertions stays as it is, so the tests keep pinning the same behaviour.

The catch is that the harness looks fields up by string, probably through reflection. A rename in the game class compiles cleanly while every test still using an old string fails at run time. So every string in every IT file has to move together with the declaration, including the ones in files I am not editing by hand right now. After the rename, a search for each old name in quoted strings should come back empty. Running the whole IT suite is the real check that nothing was missed.